Several test classes each carry their own copies of the same small helpers. These cover waiting for the app's start-up load of the stored user and then logging out, logging a user in from a login answer, finding the last started intent for an activity, tapping a view the way a user does, and reading the latest toast's text. The copies have drifted apart. One toast reader fails on plain toasts, and the tap helpers idle the looper at different points. The goal is one shared, consistent set that every test relies on, so behaviour matches across the whole suite.

In this account test class today, the static helpers are noUser, logIn, started, click and toast. noUser waits through idleUntil for UserManager.initUserInfo to call back, then logs out if someone is logged in. logIn parses JSON into a UserInfo with fastjson and passes it to UserManager.loginIn. started drains nextStarted() and keeps the last intent whose component matches the class. click idles the main looper and asserts that performClick succeeds. toast reads R.id.text_content from the toast's view when there is one, and otherwise falls back to ShadowToast's text. The room extras test has its own logIn, click and toast. Its click idles only after the click, and its toast assumes a custom view is always present. LoggedInTestBase repeats the wait-then-loginIn sequence and also has a private viewText. These near-duplicates have drifted, and that drift is the problem.

I'm moving them into AppTestBase as protected statics, since every test class already extends it. click will idle before the click, so ButterKnife's one-click-per-frame guard is re-armed. It will also idle after the click, so whatever the tap posted gets run. That combines the two existing variants instead of choosing one. toast will go through a shared viewText that returns null when there is no view or no text_content child, and then fall back to the plain toast text. That handles the case the room test's version would crash on. logIn will wait for the stored-user load itself, so callers no longer need to remember to do it first. I considered keeping logIn as a plain parse-and-loginIn and having each caller wait. I rejected that because the whole point is that the start-up load must land first, or it can undo the login.

After the move, this class drops its fastjson and ShadowToast imports and keeps only text and its touch helper. The @Before loggedOut still calls noUser, which now resolves to the inherited method. The new logIn throws Exception, so callers here need to allow for that. Their test methods probably already declare throws Exception, but I still need to check. RoomExtrasTest switches to logIn(USER) with a shared JSON constant. LoggedInTestBase.login delegates to logIn.

There is one edge case: a test that relied on click not idling afterwards could now see posted work run earlier. The existing assertions should show this. The suites themselves are the tests. The account, room and logged-in tests should still pass, and toast() should return text for both custom-view toasts and plain ones.